Several names in this composable are misleading or mismatched. The password and repeat-password change callbacks are built from a generic "state action" class. The dialog button's action handler casts its third argument to a state type other than the one it really holds. The button content refers to a singleton with a one-off name. We want consistent, accurate names and types so these screens stay readable and the cast no longer mismatches at runtime.

Right now the remembered password callback is created as a StateAction over passwordState with kind 2, and the repeat callback as a StateAction over repeatState with kind 3. Both are cast to Function1 and used as field change handlers, so the class name hides what they do. I'm switching both to FieldUpdater and keeping the same state holders and the same kind numbers. The remember-once pattern stays as it is, including the quirk in the comment that each callback keeps the holder it captured first. In the button branch, ActionHandler receives third cast to C0.i0_2. The state type used elsewhere, for example in ParentControlPage, is C0.e0_2, so I'm changing the cast to that. I still need to check what third actually is at this call site.

The button content moves from ComposableSingletons.dialogButtonContent to contentLambda38. Other screens are being moved onto the same numbered contentLambda scheme at the same time, so the naming becomes consistent. Other references to the old names elsewhere probably need updating too. A test should confirm that typing in each field still updates its own state and that the dialog button still triggers ActionHandler kind 2 without a ClassCastException.